ExaminationActivity no longer fits the classes around it. It builds each group's pages through a question factory that has been folded into QuestionFragmentFactory. It shows its pager and dialogs through an unclear H0() accessor instead of the activity's support fragment manager. It drives the recording and play views with method names they no longer match. Some of its public entry points also have names that are out of line with their callers. The activity should work against the current classes so that a whole paper can be taken in it, and that run should be covered by a Robolectric test.

Today initData walks the result beans and, for each group, calls QuestionFactory.createProcessList with the group id, the bean, the module name and processPosition. When num is not -1, only the group at that index is taken. The start index of each group goes into questionIndexMap under the bean's id. If processList ends up non-empty, the activity builds a ProcessInfoPagerAdapter with H0() and sets it on the pager. The exam-finish dialog, the upload-retry dialog and the ExitPracticeDialog are all shown through H0() too. The recording-type switch calls showCountDown, showPrepareRecording, showCountDownFinish, showUploadFail, showClicked, showPreparePlay and showPlayStart on both recordingView and playView, and isRecordingActive asks recordingView.isRecording().

The building of pages now lives in QuestionFragmentFactory.createProcessList with the same four arguments, so the import and both call sites simply point there. I keep the num filtering and the questionIndexMap bookkeeping as they are. The factory now puts a title step and a start-tone step before each recording process into a group's list, which means the recorded start index still counts from the first step of the group. That index is what playQuestion should land on.

For the fragment manager, I use getSupportFragmentManager() directly everywhere H0() appears: the pager adapter and the three dialog shows. What H0() returns is unclear from its name, and the standard call states the intent and works under Robolectric without any help. I leave the empty-list path alone. The pager adapter stays null, and the later check toasts and finishes.

The view calls need the names the recording and play views probably expose now: setPlaying, setIdle, startRecording(false), startEvaluation, setPaused and setEvaluationIdle. I still need to confirm that each case lands on the state it is meant to reach. Codes 365 and 913 both go to setIdle, and isRecordingActive will ask isPlaying, which deserves a look against what its callers expect before I rely on it. The null guard on both views stays, so nothing is called before they are bound.

I rename jumpToQuestion to playQuestion and onSubmitPaperImage to submitPaper. Every caller, probably in the exam fragments, has to be updated with them. submitPaper still just forwards to examPresenter.saveProgressAt with the same arguments. playQuestion keeps its precondition: an id missing from questionIndexMap unboxes null and throws, so callers must only pass group ids that initData recorded.

The test should start ExaminationActivity with the extras UnitsActivity passes, on a paper from the local server that was downloaded the way DownloadService does it. It should check several things. The pager gets an adapter whose pages follow the factory's order, with the title first and a tone step before each recording process. Redoing one process by position drops the title. The exit and retry dialogs appear through the support fragment manager. An empty paper finishes the activity. The recording states should reach both views when the engine reports them, and submitting progress should reach the presenter.